GiftPanel still calls the display helper through its old method names: the plain dp converter, the old default button background factory and the old pressed-background factory. The rest of the project is moving to clearer helper names and to the standard greenrobot EventBus, so GiftPanel has to follow. The gift panel should build and look exactly as it does today: the same sizes, margins, paddings and pressed colours for the count input, confirm and send buttons, count picker, tabs and VIP tip. It should also be ready to take part in greenrobot events like the other screens.

GiftPanel builds its whole layout in code. Every size goes through DisplayUtil.dp, with integers like 12, 30, 44, 74 and 193 and also fractions like 44.5f and 0.5f. The confirm and send buttons get their background from DisplayUtil.createButtonBackground. The count row and each preset entry in GiftCountGrid use DisplayUtil.createPressedBackground with a normal colour and a pressed colour, for example transparent over #222629 and #1c2327 over #161c1f. The other screens being touched at the same time, HunYueDetailActivity, UserProfileActivity and ShouHuOpenActivity, are switching to dpToPx and createColorStateDrawable and to org.greenrobot.eventbus. So the old names are on their way out, and GiftPanel would stop compiling if it kept them.

My plan is to change only the call sites and keep every argument exactly as it is. dp becomes dpToPx, createButtonBackground becomes getDefaultButtonBackground, and createPressedBackground becomes createColorStateDrawable. I am not keeping the old names as thin aliases inside DisplayUtil. Aliases would leave two spellings for the same conversion, and the point of the rename is that a reader sees one name that says what it returns. A plain mechanical rename also keeps this file's change easy to check against the others.

Some details need a check before I trust the rename. dpToPx has to accept a float, because 44.5f and 0.5f are passed here. The one that matters most is the 0.5dp divider in GiftCountGrid. If dpToPx truncates where dp rounded up, that line could come out as zero pixels on low-density screens and vanish. I'll compare the rounding of the two before I rely on it. The old pressed factory took the normal colour first and the pressed colour second. I need to confirm createColorStateDrawable uses the same order, otherwise every preset and the count row would look pressed at rest.

getDefaultButtonBackground is used for both confirmButton and sendButton. If it hands back one shared drawable instead of a new one on each call, the two buttons would share state. The send button starts disabled and only becomes enabled once a gift on the current page is selected. A shared drawable could then show one button's enabled or pressed state on the other. That needs a look in DisplayUtil.

I'm also importing greenrobot's EventBus and Subscribe here, matching the other screens. I still need to check whether GiftPanel or its listeners register with the bus or post events. If anything registers this panel, it needs at least one public method annotated with the greenrobot Subscribe, or greenrobot will throw at registration. Any post has to go through EventBus.getDefault() and not through the old bus. If nothing here uses the bus yet, the imports do no harm.

A test should inflate GiftPanel at a known density and pin the pixel results. The input row height from 44.5dp, the 12dp margins and padding, the 50 by 30 confirm button, the 74dp-wide send and anon wrappers, the 193dp content area and the nonzero 0.5dp divider should all match the values the old converter gave. It should also check the state lists: the count row and preset views show the first colour at rest and the second when pressed, and the send button still starts disabled.